When AMap has no fresh fix, the location helper falls back to the Android LocationManager. It then turns that position into a province/city/district/address result. All of this runs inside the periodic runnable on the helper's Handler, so a slow address lookup blocks that thread. The next ticks can also pile up behind it. Reading the Android position and looking up its address should happen off the handler thread, with only one lookup in flight at a time. A stale fallback result must never be delivered after the helper stops or after AMap recovers.

Right now the periodic runnable checks `sRunning` and `sContext`, and if `amapFresh()` is false it calls `fromLocationManager(sContext)` directly and delivers the result. That path goes through `convert`, which is a static synchronized method. Its slow part is the try block that looks up the address, and failures there are swallowed. So the handler thread waits on that lookup, and the class lock is held for the whole call, which means any other caller of `convert` blocks too. The runnable only reposts itself after the lookup finishes, so a slow lookup also stretches the interval.

I'll keep the runnable's check and unconditional repost, but hand the actual fallback to a new plain thread. A volatile busy flag, set before the thread starts and cleared in a finally, keeps ticks from stacking up threads while one lookup is still running. Because the position can go stale during the lookup, the thread checks again, after the result comes back, that `sRunning` is still true and `amapFresh()` is still false before calling `deliver`. The context is captured into a final local so a later null `sContext` can't bite. In `convert`, I'll stop synchronizing the whole method. Only the cache check and the cache write against `sConvertedFrom`/`sConverted` take the class lock, so the lookup itself runs unlocked. Two threads could both miss the cache and look up the same point, and I accept that; the last write wins, and either result is equally valid. I still need to check that `deliver` is fine being called from a non-handler thread.

Tests should pin down four things. A slow lookup doesn't delay the handler tick. At most one fallback thread runs at a time. No delivery happens if the helper is stopped mid-lookup. No delivery happens if a fresh AMap fix arrives mid-lookup.